The daily suggestion screen leaks database listeners. Each time my profile changes, or any like or umbrella entry changes, it registers more listeners and never drops them, even after the screen closes. Work piles up and the daily pick can run again and again. It also decides "already picked today" by day of month alone, so a stored value from the 5th of one month also matches the 5th of the next. A user with no gender set crashes it. I want a steady listener count while the app is open, no callbacks after close, a correct once-per-day pick, and no crash on missing gender.

In UmbrellaFragment, onCreateView adds a persistent ValueEventListener on the current user's node and keeps nothing that could remove it. Further persistent listeners are added from there. One is the country query over "Users" in the candidate lookup. One is on "Likes". readUmbrella adds one on "Umbrella/<uid>". These lookups probably run from the user listener's callback, so every profile edit stacks another set of live listeners, and each old one keeps firing and redoing the pick. Nothing is torn down when the view goes away either, so callbacks keep reaching a fragment whose views are gone. The Likes lookup also reassigns mDatabaseRef to the "Likes" reference. After that the field no longer points at the user node, so it could not be used to detach the user listener even if I tried.

I'll treat each listener by what it is for. The user node listener should stay live. I'll keep the returned listener in a field and remove it in onDestroyView, which only works if mDatabaseRef keeps pointing at the user node. So the Likes read has to use its own reference and leave the field alone. The country query and the Likes read feed a one-time daily computation, so a live subscription buys nothing there. addListenerForSingleValueEvent fits them and leaves nothing to clean up. Keeping them persistent and tracking them for removal would also work, but it adds state for no gain. The umbrella listener does need to stay live, because it shows the stored suggestions. So readUmbrella will hold its reference and listener in fields and drop any earlier one before adding a new one. onDestroyView removes it only if it exists, since it may not be set yet when the view is torn down.

The day check compares the stored "day" int with calendar.get(Calendar.DAY_OF_MONTH). That matches across months, so a pick made on the 5th of one month blocks the 5th of the next. Encoding the day as YEAR * 1000 + DAY_OF_YEAR is unique per calendar day and still fits the existing int preference, so nothing else about storage changes. One old stored value of 1 to 31 will never match the new encoding. That means one extra pick on the first run after upgrading, which is acceptable.

A missing gender causes null pointer crashes. str_gender.equals("male") and user.getGender().equals(gndr) both throw when the gender is null. Flipping them to "male".equals(str_gender) and gndr.equals(user.getGender()) makes an unset gender on my own profile fall through to the "male" target. An unset gender on a candidate simply doesn't match, so that candidate is skipped.

The chats fragment has the same listener pattern and the same equals-on-gender problem, so it gets the same treatment. So does the loves adapter, whose rows each register a chat listener that should be replaced when a row is rebound. The test helpers need a way to count registered listeners.

The tests should pin down a few things. Repeatedly changing my username, another user's name and a like entry must leave the database's listener count unchanged. After the activity is destroyed, further writes to Likes and Umbrella must not change what the old views display. The "picked today" test should seed the preference with the new year-and-day-of-year value and still see the "tomorrow" view. A user stored with a null gender should sit among the fixtures so the lookup runs past it without crashing.